Update the WalletTripAvailabilityRequest message so it builds against the renamed serialization and debug-printing APIs. The writer and field-printer packages have moved, the writer's integer methods have new names, and the debug-string entry point is different. Until this message is brought in line, it does not compile. Its wire output and its toString text should stay exactly as they are today.

Today this message imports CodedWriter from the encoding package and FieldPrinter from printer. In writeTo it writes its type id 1009 as tag 1 through writeInt32. Its toString hands DebugStringHelper.format a TimerCallback built from the object and an opaque number, 27. The purpose of that number is unclear. The debug body sits in appendTo and emits text through dst.write. The rest of the codebase is moving to codec.CodedWriter with writeInt, to printing.FieldPrinter, to DebugWriter.append, and to DebugStringHelper.toDebugString, which takes a method reference. Sibling messages such as RoutePointsRequest and DispatcherInfo are being changed the same way, so this class has to follow or it stops compiling.

My plan is to rename appendTo to appendFields and have toString pass this::appendFields. That drops the callback object and its magic number. It also gives this class the same appendFields name that DispatcherInfo uses. I need to look for any remaining callers of appendTo on this class. The stopType_ guard and the early return are unchanged. The params list printing under tag 2 is unchanged, and so is the "..}" shortcut when config.isReady(). A test should check two things. First, the serialized bytes still start with tag 1 carrying 1009. Second, toString still yields "WalletTripAvailabilityRequest{" followed by the params and a closing brace.